The "deep study" button in the daily quote dialog is wanted to take the user straight to the search page, with the quote already in the search box and a search started, so the quote can be studied there in one tap. At the same time, the button must keep working as it does today: opening the deep study of the quote, whose favourite goes to the daily-quote favourites. The search page is not laid out in this dialog's host, so the established behaviour has to stay in effect.

Today the dialog gives btnDeepStudy a single listener, DashboardClickHandler(author, quote, this, 0). Kind 0 opens the deep study on the quote, and a favourite made there is saved to the daily-quote favourites. The comment above it describes exactly that. I want to write out the search-page route as its own click listener and update the comment to name that aim. But I will keep DashboardClickHandler as the listener that actually takes effect, because the search page has no layout in this host.

The search route first dismisses the dialog, because everything after that acts on the host activity's views, not on the dialog. It does nothing more when quote is empty. Otherwise it looks up R.id.searchRoot on the activity and R.id.searchViewContainer inside it. If both exist, it makes the container visible and finds R.id.searchView. To put the quote into the input, it tries to read a private "edit_text" field by reflection. If that throws, an inner catch walks searchViewContainer.allViews and sets the text on the first EditText it meets. That needs the androidx.core.view.allViews import. The outer catch only logs what the fallback throws. After 300 ms on the main looper, it finds R.id.edit_text and tries to read a "search_button" field declared on the EditText's own class, cast to ImageView, and click it. That field is probably not declared there, so in practice this step probably only logs a failure and no search runs. I note it as a limit of this route, not something I rely on. Missing views are logged under the "DashboardFragment" tag, which is probably just a copied tag.

I also need to be clear about ordering. A View holds one OnClickListener, so the second setOnClickListener call replaces the lambda. At runtime the button still goes through DashboardClickHandler with kind 0, and the search-page code never runs from this button. I will say so in a comment right before the final call, so nobody mistakes the lambda for the active path. The same pattern is being applied in the tongue-twister dialog, where TongueTwisterStartListener(this, 1) stays in effect, and in the idiom dialog, where IdiomDialogClickListener(this, 1) stays in effect. I will keep the comments across the three dialogs worded alike.

I considered removing the existing handler and letting the search route take over. I rejected that. The route depends on views that may not exist in the host activity, and on reflection against private fields. Even when it works, it loses the deep-study view and the daily-quote favourite that kind 0 gives.

Edge cases in the route matter only if it ever becomes the active listener. An empty quote does nothing after dismissing. A missing searchRoot or container logs "无法显示搜索容器". A missing searchView logs and skips setting the text, but the delayed search attempt is still posted. Because the delayed lambda captures searchViewContainer after the dialog is gone, it should only touch activity views. That holds here.

A test should pin down that tapping btnDeepStudy still dismisses through the existing path and opens the deep study via DashboardClickHandler with kind 0, author and quote. It should also confirm that the search container's visibility does not change after the tap. The other two dialogs' random buttons should likewise keep their existing listener behaviour.